Some printouts in the form job runs show base-data references as a bare id, such as org=10, refrate=51 or finorgtype=451. Other printouts already show the id with the record's number, such as s_instcurrency=1(CNY) or lrefrate=50(LPR1Y). Because of this, the transcripts are inconsistent and harder to read. A wrong reference can also look correct when only ids are compared. Every dump of a reference field should show the id followed by the number in parentheses. The loan contract job should also show the latest rate that goes with the selected reference rate.

Today the transcripts format references in two ways. Field-change output already writes the id and the number together, for example s_instcurrency=1(CNY) and lrefrate=50(LPR1Y). The row and record dumps do not. The listing after "1 rows" prints org=10. The j12 record dump prints org=10, refrate=51 and afterrefrate=51. The report job's bd_finorginfo row prints finorgtype=451. All of these are references to base data that has a number, so the row-dump path probably writes the raw id and skips the formatting the change printer uses. I need to find that path and have it reuse the same id-plus-number formatting. A second formatter could drift from the first.

The fix belongs in the shared dump code, not in each job script. In j12 the dump has to become org=10(ORG1), refrate=51(LPR5Y) and afterrefrate=51(LPR5Y). The j9 listing has to show org=10(ORG1). The report job has to show finorgtype=451(SC). ReportJobsTest changes along with this, which suggests the dump code is shared by both test suites.

In the same j12 dump, loancontractbill=170 and productfactory=0 stay bare in the new expected text. The formatting must therefore apply only when the referenced object has a number. An empty reference with id 0 must not gain an empty "()" suffix. A reference to a bill that has no number field should keep the plain id. I will check which property the number comes from, so that bill-type references do not pick up something unexpected. interestrate=0 and creditortype= are plain values and must stay as they are.

For the loan contract job j3, the test should also pin "latestrate=3.95, referencerate=70(LPR1Y)" and then "latestrate=4.15". This shows the reference rate in the new format next to the rate it feeds. The j3 script probably needs steps that pick a reference rate and later change it. I still need to check how latestrate is filled from the rate data. The existing assertion that cfm_loanbill 370 ends up with referencerate id 51 stays the same and still checks the stored value apart from the printed text. The tests should check the exact "id(number)" form in each dump, including the multi-line "1 rows" listing. They should also keep references without a number, like loancontractbill=170, in the bare form, so that a too-broad formatter fails.